Signed API calls across the activities pass a bare integer 1 as the HTTP method to SignedJsonObjectRequest. Readers have to know, or be told by a comment, that 1 means POST. The calls should state the method by name so the intent is obvious and consistent everywhere.

In ICORecordActivity, the findAllRecord request builds a SignedJsonObjectRequest with the literal 1 as its method argument. That value is Volley's code for POST. Nothing at the call site says so. Elsewhere a "method 1 = POST" comment was needed to explain it, which shows the number is not self-explanatory. I want to replace the literal with Request.Method.POST, which means importing com.android.volley.Request. It is the constant Volley already defines, so there is no need for a local constant or a helper. The wire behaviour should not change, because the constant probably equals the same value. Even so, a quick check of the Volley version in use is worthwhile.

The same pattern shows up in MyICORecordActivity, MyRewardsRecordActivity, CoinAddressActivity, AlarmclockRemindActivity and HuoDongActivity, and probably in other files too. I'll update them together and drop the now-redundant explanatory comments. A project-wide search for SignedJsonObjectRequest calls with a numeric method should catch any I missed. A test should pin down that these requests still go out as POST with the same URL and signature headers.